Screen breadcrumbs only come from activity resumes. When the app moves between fragments inside one activity, the event log never shows which fragment the user reached, so a crash trail can stop at the host activity. The activity tracker also hooks fragment observation by casting an unclearly named internal field to a list and appending to it, which can break silently whenever the fragment library changes. Each fragment that comes to the front should log a screen breadcrumb with its class name, as activities do, through the fragment library's supported lifecycle-callback mechanism.

Right now `onActivityCreated` checks whether the activity is an `M1.A`, calls `k()` on it to get an `M1.O_2` manager, and reads the manager's `o` field as an `S.o_2` dispatcher. It casts that dispatcher's `b` field to `CopyOnWriteArrayList` and appends `new M1.D_2(this.observers)`, where `observers` is a `QuicksilverPreparer`. What these names mean is unclear. The approach relies on the field layout and on an unchecked cast, and nothing in this class records a breadcrumb when a fragment resumes. The activity side already works: `onActivityResumed` records `BreadcrumbEvent.Screen` with the simple class name.

I want these types to be the AndroidX ones. The host check becomes `instanceof FragmentActivity`, the manager comes from `getSupportFragmentManager()`, and the observer is registered with `registerFragmentLifecycleCallbacks`. The observer becomes a small `FragmentManager.FragmentLifecycleCallbacks` subclass. Its `onFragmentResumed` records `BreadcrumbEvent.Screen` with the fragment's simple class name, so fragment entries match activity entries. I prefer the public registration call to any other way of reaching the dispatcher, because the library keeps that call stable. One shared callback instance is enough since it holds no per-activity state, so registering it on each activity's manager is fine. I keep the null check on the manager.

Passing `false` for recursive means only fragments on the activity's own manager are reported. A fragment inside a child container, such as the login screen that `HostFragment` adds through `getChildFragmentManager()`, is not reported. That still needs a look, to confirm which fragments should produce breadcrumbs. The `EventLog` field this class reads, `pattern`, is being renamed to `camelCasePattern` in other work, so the three local reads here have to follow that rename or the class stops compiling. Nearby callers such as `HostFragment` are moving to plain AndroidX `Fragment` at the same time, which the `FragmentActivity` check does not depend on.

A test should create a `FragmentActivity`, add a fragment, drive it to resumed, and assert that a `Screen` event with the fragment's simple name is logged. A plain `Activity` should be ignored without error. The foreground and background `AppState` events should still fire only on the step from 0 to 1 and from 1 to 0 of `startedCount`.